Several screens with a search field attach a full TextWatcher to it. This happens in SelectInspectionActivity's etSearch and in the search boxes of the user picker and country picker dialogs. Each one repeats the same boilerplate: two empty callbacks plus one that does the real work. I'd like these search fields wired up with only the callback that matters, so the code is shorter and the same pattern isn't copied across the app.

Right now SelectInspectionActivity attaches an anonymous TextWatcher to binding.etSearch. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showInspections(). UserPickerDialog and CountryPickerDialog do the same thing with filter(s.toString()). Because Java anonymous classes must implement every interface method, each call site carries empty overrides and imports of TextWatcher and Editable that exist only for that. I'll use a shared listener type in utils.listener that gives default empty implementations. Each site then overrides only onTextChanged. Overriding afterTextChanged instead would have been the closer match, and the Editable it receives would serve the dialogs' filter call just as well. The trade-off is that the work now runs in onTextChanged instead of afterTextChanged, so the behaviour moves by one callback.

For a plain EditText both callbacks fire once per edit, so results should look the same. If any of these fields has other watchers or input filters, I should check whether the order matters. Once the change is in, the Editable and TextWatcher imports are unused and can go. A test should confirm that typing into etSearch still refreshes the inspection list, and that clearing the field restores the full list. The same two checks apply to the user and country filters in both dialogs.